SdkMMCWork imports adapter, future and marker types from packages like concurrent.futures.adapter.callback and runtime.jvm.internal. These are not the standard AndroidX, Guava and Kotlin ones. The worker should build against the real library types so it compiles and links with the rest of the WorkManager code.

Today startWork in SdkMMCWork hands WorkLauncher.INSTANCE to FutureAdapter.getFuture and returns a ListenableFuture imported from lib.common.util.concurrent.futures. Companion's constructor takes an InitMarker from runtime.jvm.internal. ListenableWorker is from androidx.work, and its startWork contract expects Guava's com.google.common ListenableFuture. A look-alike type in another package probably neither overrides the method properly nor matches what WorkLauncher now implements. WorkLauncher is moving to CallbackToFutureAdapter.Resolver, and the sibling workers and stores are moving to kotlin.jvm.internal.DefaultConstructorMarker and LazyKt.

I'll only change the imports, the one call site and Companion's constructor parameter. I'll use CallbackToFutureAdapter.getFuture and Guava's ListenableFuture, and have Companion take DefaultConstructorMarker. startWork still returns the future built from WorkLauncher.INSTANCE. I'm not wrapping or adapting the odd types, because a shim would just carry the mismatch forward. Left alone is the StringDecoder import in support.strings.codec, which is still used. A test should check that startWork returns a future that completes with the Result WorkLauncher's coroutine sets on its completer.